The feedback screen, the contact-us screen, the full-screen text editor and the rate-us dialog are not wired into the app's dependency graph. When any of them asks to be injected, no injector factory is registered for its class, so the screen cannot open, and the rate-us dialog's view model cannot be created through the shared view-model factory. These screens should open and be injected the same way the splash, onboarding and premium screens already are, so that users can rate the app, send feedback and contact support without a crash.

Right now `AppComponentImpl` builds the Android injector map with `MapBuilder.newMapBuilder(9)`. It has entries for `SplashActivity`, `OnboardingActivity`, `PremOnboardingActivity`, `PremActivity` and a few more. The comment on `androidInjectorFactoryMap` says lookups go by runtime class, so a subclass is not matched by its parent's entry. That is why `FeedbackActivity`, `ContactUsActivity`, `EditTextFullScreenActivity` and `RateUsDialogFragment` fail: they have no key of their own, and the dispatching injector has nothing to hand them. The rate-us dialog has a second gap. `viewModelMapProvider` holds only four view models (`PatternViewModel`, `PrivacyPolicyViewModel`, `BackgroundTask` and one more), so the `ViewModelFactory` cannot build a `RateUsViewModel`.

I'm giving each of the four screens a subcomponent interface that extends `AndroidInjector` with a nested `Factory`. Each gets a small factory class inside the component, a provider field, and an entry in the injector map. Splash uses a full injector class, `SplashInjector`, and an anonymous `Provider` subclass. I don't think these screens need that much. As far as I can tell they need only what the base activity or base fragment already receives. So each factory checks its argument with `Preconditions.checkNotNull` and returns a method reference. The three activities get `AppComponentImpl.this::injectBaseActivity` and the dialog gets `injectBaseFragment`. That works because `AndroidInjector` has a single abstract method. I still need to confirm that the parameter types of `injectBaseActivity` and `injectBaseFragment` accept these four classes. The providers can also be method references to the factory constructors, such as `FeedbackFactory::new`, cast to the typed `Provider`. This is much shorter than repeating the anonymous-class pattern four times.

For the view model I create `rateUsViewModelProvider` with `RateUsViewModel_Factory.create(preferencesRepositoryProvider)` and put it into the view-model map under `RateUsViewModel.class`. That factory takes a `Provider<LockController>`. I need to check that `preferencesRepositoryProvider` really provides a `LockController`, because the raw `Provider` fields mean the compiler won't catch a mismatch. The map values stay providers, so the view model is built only when the dialog requests it.

Both presizes need care. The comment on the view-model map says its presize equals the number of entries, so it goes from 4 to 5. The injector map goes from 9 to 13, one for each new screen. The map keys are exact classes. If any of these screens is ever subclassed, the subclass needs its own entry. A missed registration also shows up only at runtime, which is easy to overlook.

Some other work has to land together with this. `RateDialog` should call `FeedbackActivity.launch` instead of `start`. The feedback, rate and contact bindings need `setVariable` and `onFieldChange` overrides. The contact-us binding should bind its toolbar include with `ToolbarBinding`. The feedback and contact screens also need their shared helper for the mail intent, email validation and opening the full-screen editor. All of that probably has to compile together with the new subcomponent interfaces.

A test should launch each of the four screens through the dispatching injector and check that no exception about a missing injector factory is thrown. It should also check that the `ViewModelFactory` returns a `RateUsViewModel` for that class. Checking the final sizes of both maps, 13 and 5, would catch a stale presize or a duplicated key.